In the WeekTest test class, one assertion refers to the week title view with the fully qualified android.widget.TextView type, while the rest of the file imports its Android widget classes. Tidy this so the test reads consistently with its imports. Test behaviour stays the same.

The assertion that checks the week title casts the result of findViewById(R.id.weedTitle) to android.widget.TextView by its full package name, then asserts that the text starts with "Du ". The other widgets the test uses, such as HorizontalScrollView, LinearLayout, PopupWindow and RelativeLayout, are imported at the top of the file. That one inline qualified name is just noise and breaks the pattern. The fix is to add an import for android.widget.TextView and use the short name in the cast.

Before doing that, I should check that no other class named TextView is already imported in this file. If one were, the short name would be ambiguous or resolve to the wrong type, and the fully qualified form would have been needed. I don't expect another clash. Nothing else changes. The view id, the expected prefix "Du ", and the other assertions on block.matiere, block.salle and getProfName stay as they are. No new test is needed; the existing assertion keeps pinning the title format.